Event types and ids are passed around as bare numbers, such as 3/12 for dumping the MTT definition and 4/5 for starting MTT. The same numbers are matched by hand in several handlers. Give them readable names so senders and handlers cannot silently drift apart, while every event keeps its current numeric value.

At startup the application opens the MTT view and fires a SimpleEvent(3, 12) to dump the MTT definition. It then fires a SimpleEvent(4, 5) that carries the empty protocol map for the handlers to fill. Other places use the same literals: the key post-processor, TaskCfgPanel, MTTAppHandlerImpl's switch on 12, and TaskListPanel's cases 5 to 9. The numbers only mean something by convention, so a typo in any of them would send an event nobody handles.

I'll put named constants on Event, one set for types and one for ids, and use them everywhere. I'm not switching to an enum: the ids are probably plain ints, and the handlers switch on event.getId(), so compile-time int constants fit without changing any signatures. The values must match the old literals exactly. Here type 4 (UI) still goes with id 5, while the key handler and TaskCfgPanel send id 5 with type 3 (APP). I keep those pairings as they are rather than unifying them. The existing chain and panel tests should switch to the constants and still pass.